Every combat tuning number for ghoul and quinque abilities is a bare literal written inline: skill cooldowns, dash windows, damage multipliers, knockback, reach and cone angles. The same values repeat between the server-side timers and the cooldown packets sent to the client. Balancing the game means hunting through several classes, and it is easy to change one copy and miss another. All of these numbers should live in one place under descriptive names, so they can be read and tuned together. In-game behaviour must stay exactly the same.

KaguneSkills hard-codes everything. The ukaku dash sets nextLeap to now + 50 and sends a CooldownPayload with 0 and 50. Bikaku and koukaku both use 100. The generic leap, which covers rinkaku, uses 60, and so does the quinque dash. The dash contact window and fall-damage anchor are now + 8. The dash animation style is 16. tick() gives up on a leap after 25 ticks and keeps cancelling fall damage until leapEnd + 30. The landing punch does base × 1.3 with knockback 0.8, reaches 2.2 and uses a 50° half-angle. Contact boxes inflate by 0.6. A quinque dash hit is the odd literal 3.6000001F, and dash knockback is 0.5 or 0.6. The first argument of CooldownPayload is a bare 0 here and a bare 1 in QuinqueCombat, and nothing says which slot is which.

The underlying problem is duplication without names. Each cooldown appears twice, once in the timer and once in the packet, so a tuning change can leave the client bar and the server gate disagreeing. The same rules are also spread across KaguneCombat, QuinqueCombat, KaguneGuard and GhoulData. I want a single GhoulRules holder of named constants that all of them read. I also want named slot constants on CooldownPayload, SKILL and ATTACK, in place of 0 and 1.

I could put private constants at the top of each class. That still scatters the balance sheet, and some values are genuinely shared: the quinque base damage of 3.0 feeds both QuinqueCombat and the quinque dash here. A data-driven config would be nicer for tuning, but it changes load order and adds sync concerns. That is a bigger step than a pure rename. One constants class keeps behaviour identical and is the natural stepping stone to a config later.

The dash animation style belongs with the other strike styles, so it becomes KaguneCombat.UKAKU_DASH_STYLE rather than a rule. The 3.6000001F literal is really 3.0f × 1.2f computed in float. I express it as QUINQUE_BASE_DAMAGE × QUINQUE_DASH_DAMAGE_MULTIPLIER, and the product has to round to the same float, so the multiplier must be 1.2f and not a double. Type details need care in general. The old cooldowns were long literals, and the new constants are probably ints, which still widen correctly in now + x and fit CooldownPayload's int argument. The leap is anchored at leapStart, so comparing t against an int max is fine. The existing comment about fall damage stopping 38 ticks after the dash starts depends on the hit window being 8 and the safe-fall window being 30. Both constants have to keep those values or the comment goes stale.

The quinque dash path reuses the ukaku dash state, and its own leapEnd = now + 8 remains a literal for now. Its cooldown and damage move to rules, but I am not coupling its window to UKAKU_DASH_HIT_TICKS. The two skills may be tuned apart later, so it probably deserves its own constant in a follow-up. The sibling classes get the same treatment: combo finisher multipliers, ukaku barrage and volley shard counts, spreads and exhaustion, shard speed, quinque thrust and slash reach and angles, guard angles and reductions, and starting RC values.

Tests should pin every new constant to the literal it replaces. That covers 50, 100, 100, 60 and 60 for the cooldowns, 8, 25 and 30 for the windows, and 1.3, 0.8, 2.2, 50 and 0.6 for the punch and contact values. They should assert that the quinque dash damage equals exactly 3.6000001F. CooldownPayload.SKILL must be 0 and ATTACK must be 1, so the client still routes bars correctly. UKAKU_DASH_STYLE must be 16 so existing animations keep matching.